The explore screen's dialog click handler matches raw numbers 5 to 8 for delete, new work, continue and share, and the continue dialogs send those same bare numbers. Nothing ties the two sides together, so a renumbered action could silently mismatch. Actions should be matched through shared named codes instead.

Right now onDialogClick in ExploreFragment returns true unless which is one of 5, 6, 7 or 8 and args is non-empty. It then casts the first argument to Picture, returning true if that fails. In the when, 5 deletes the work through WorkService, 6 launches the module with newWork set, 7 launches it to continue, and 8 shares. The continue dialogs emit the same numbers for delete, new, preview or continue, and share. CollectionFragment, WorksFragment and SortFragment repeat the same literals, and MainActivity uses 12 and 13 for rate and feedback. The meaning lives only in comments, so the dialogs and their listeners can drift apart unnoticed.

I'll give these codes names on OnDialogClickListener, since every sender and receiver already depends on it: CONTINUE_DELETE, CONTINUE_NEW, CONTINUE_WORK and CONTINUE_SHARE. A separate enum would change the onDialogClick Int signature across all implementers, which is more than this needs. The values must stay 5 to 8 so behaviour is unchanged, including the early returns. Any other callers passing these literals probably still need a look. A test should pin down that each constant routes to the same action it does today.